The page-loading routine in SinglePageScrollView keeps a loop counter and a page-index variable that it records for the matching view but never reads afterwards. This dead bookkeeping confuses readers and draws unused-variable warnings. It should go, and view selection must behave exactly as before.

In this method I create a fresh SingleImageZoomView and then walk this.pageViews. Every view's bitmap is cleared. The last view whose page matches the number, sub issue and XML file replaces the fresh one. Next to that, the loop bumps a counter i on every pass and copies it into relativePageIndex on each match. Nothing after the loop reads relativePageIndex, so the counter and the index do no work. They are probably left over from an earlier version that looked views up by position. I'm deleting both variables, the assignment and the increment. I'm not reworking the loop into an indexed form, because the index isn't needed.

I still need to confirm that relativePageIndex isn't read anywhere further down the method. The behaviour to hold steady: when several views match, the last one wins. When none match, the detached new view is used. Every view's bitmap is still cleared. A test should check those three points.